The enum classes in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2. That makes each companion's `type` declaration hard to read and search for. They should refer to EnumType by its real name, with no change in behaviour.

FHIRResourceType imports com.apollographql.apollo3.api.EnumType aliased as c0_2. It declares its companion `type` as a c0_2, built with the name "FHIRResourceType" and the values "Condition" and "Observation". The alias adds nothing and hides which Apollo type is in play. CallMedium, IdentifierType, CallState, BadgeType and the other enums in this package follow the same pattern. So I'm dropping the alias and writing EnumType directly, in this file and across the package, rather than renaming the alias to something clearer.

This is a pure rename at the source level. The constructor arguments, the value lists, and the knownValues and safeValueOf comments stay as they are. In ParticipantIdSource and BadgeType the `type` property has no explicit type, so only the constructor call changes there.

Edge cases: each file must not already import or declare another EnumType, or the names would clash. Remaining c0_2 usages in files I'm not touching probably still need a search. No new test is needed. A compile check, plus any existing test comparing `type` names and value lists with knownValues, covers it.